The parsers use copy-pasted local names that do not fit their data. In RedemptionParser, the list of redemptions is called productParser and each item is productParser1. Readers have to work out what these hold. The locals should be renamed to say what they contain, with no change in behaviour.

RedemptionParser reads the "data" array from the response. It builds a RedemptionModel for each element and adds it to an ArrayList. It sets totalRecords to the list size, reads discountApplied, and returns the list. The list is named productParser and the per-item variable is productParser1. Neither is a parser and neither holds products. The names were probably carried over from another parser. Similar mismatches in other parsers include discountlist, shareholdingAds and centerListParser.

I am renaming only. The list becomes redemptions and the item becomes redemptionModel. I am not restructuring the loop, for example into a map or by dropping the length check. That would mix a behaviour-neutral cleanup with logic changes. It could also shift edge cases such as an empty or missing "data" array, or the catch branches.

The renames stay local, so no callers change. The other parsers get the same treatment. Existing tests of the parse result, of totalRecords and of discountApplied should pass unchanged.